The repository class that adapts the server-list interface onto the server DAO no longer builds. Its method parameters use a server-data type that the repository interface does not declare. It also calls DAO operations and a copy helper under names the DAO and ServerSettings no longer offer. The Kotlin runtime classes it relies on are not imported either. Please bring this class back in line with the current interface and DAO so it compiles and each repository operation reaches the matching DAO operation. Creating or testing a server should add it as the selected one. Nothing else about behaviour should change.

Today the class implements AcServerRepository but its signatures take ServerData. The interface declares checkConnection, saveServer, testServer and updateServer with AcServerData, so these methods do not override anything. Each body hands off to serverDao through names like upsert, count, deleteById, deleteServers, getAll, updatePositions, delete, move, update, exists and setPosition. The DAO's current surface is built around names such as addServer, existsByName, selectServer, deleteServerList, deleteServersByIds, insertServers and mergeServerLists. It also calls Intrinsics.h and ServerSettings.copyWith. None of Intrinsics, Unit, Continuation or CoroutineSingletons is imported, though the bodies use all four. So the class is stale on every side it touches.

The fix is a straight re-targeting, with no redesign. I switch the parameter type to AcServerData so the Java methods line up with the suspend members of the interface. Each takes a trailing Continuation, as the interface doc describes. Each DAO call moves to the instance method that does the same job. checkConnection and testServer go to addAndSelectServer instead of the static upsert helper, so a new or tested server becomes the selected one. I reword the two comments about upsert to say that. countServers, getAllServers, deleteServerList, moveServer, updateServer and existsByName map one to one. deleteServer now passes the whole ServerSettings rather than only its id. importServers goes to restoreServers, removeServers to completeDeletingServers, and setServerPosition to restoreServer. Those last mappings rest on names, and I still need to check their signatures and meaning against the DAO before I trust them. The copy helper becomes copyWithDefaults, with the same arguments and the same 508 mask. Intrinsics.h becomes checkNotNullParameter.

I could instead change the interface back to ServerData, or add old-named forwarding methods to the DAO. The interface is the newer contract, though, and the DAO implementation is already on the new names. Bending them back would spread the stale names rather than remove them.

getServers needs care. observeServers probably returns LiveData of a list of ServerSettings, and Java generics are invariant. That would not match LiveData<? extends List<AcIServer>>, so I cast through raw LiveData. It is an unchecked cast, but it holds at runtime because every element is a ServerSettings. The Unit-returning methods keep their current pattern: they return the COROUTINE_SUSPENDED marker when the DAO suspends, and Unit.INSTANCE otherwise. The boolean and int methods keep returning the DAO result directly. Every AcIServer argument is still cast to ServerSettings, so a foreign implementation still fails with a ClassCastException, the same as now. validateServer and the constant-true updateServer do not change in behaviour.

One thing needs a look before I rely on it. The DAO implementation says its name query yields true when no row has that name, so true means the name is free. serverExists returns that boolean as is. Whether callers read it as "exists" or "available" should be checked, and that check is separate from this rename.

Tests should use a fake AcServerDao to pin each repository method to the DAO method it calls, with the right argument. deleteServer should pass the ServerSettings object. checkConnection should build a ServerSettings from the name and url. saveServer and testServer should copy only the name and url. Tests should also cover the suspension marker coming back unchanged for the Unit methods, and Unit.INSTANCE when the DAO finishes at once. validateServer should return CONFIGURATION_VALID only when an OAuth URL is present, and OK for a null server.